Upgrading a project to a full, self-contained iDigi Dia copy fails quietly. If copying the Dia sources fails, the job ends as if the user had cancelled it, and the cause is lost. If updating the project's external source paths fails, the error is swallowed, yet the project is still marked autocontained with its Dia path moved. DiaPropertyTester then stops offering the upgrade even though it never finished. The confirmation prompt also opens on a new, unparented shell rather than the active workbench window. Failures should be reported, and a failed upgrade should not be recorded as done.

Right now the job's run method catches the CoreException from DpDevDIAProjectWizard.copyDiaStructure and returns Status.CANCEL_STATUS. The comment says this makes done() skip the path and property updates, and that behaviour is fine. The problem is that a cancel status tells the job framework the user stopped the work, so the real failure and its message vanish. Returning e.getStatus() keeps the same skip in done(), since it still is not OK. It also carries the actual error, which the framework will probably show or log for a user job. I should check that done() compares against OK rather than testing for CANCEL specifically. Otherwise the skip would stop working.

In done(), the call to nature.setProjectExternalSourcePath(oldPaths) sits in a try with an empty catch. The DIAPrjDescriptor updates run unconditionally after it. These set "autocontained_project" to "true" and "Dia_path" to the project location. So a failed path update still leaves the project marked as upgraded, and DiaPropertyTester will no longer offer the upgrade. I want those property writes inside the same try, after the path call, so they only happen if it succeeds. The catch should log through DpDevBuildPlugin.logError instead of discarding the exception. I could roll back the paths or retry, but nothing in this code suggests a rollback mechanism exists. Leaving the properties unset keeps the upgrade available so the user can try again, which is the simpler and more honest result.

The confirmation uses MessageDialog.openConfirm(new Shell(), ...). That creates a top-level shell that is never disposed and is not modal to the workbench. Display.getDefault().getActiveShell() parents the dialog properly. It can return null if no shell is active, but openConfirm accepts a null parent, so that edge is tolerable. The Shell import is then unused and should be swapped for Display.

A test should pin down three things. A copy failure must yield a non-OK, non-cancel status that carries the exception's message. When setting external source paths throws, "autocontained_project" and "Dia_path" must stay unchanged and an error must be logged. The normal path must still set both properties.